Tapping Continue on the subscription screen never gets as far as a purchase attempt. The only message users see is a generic "subscription not completed" with no reason, because the plan's store product was never loaded when the screen asks for it. The product for the plan set in remote config should be ready by then, so the purchase actually starts. If it is refused, the dialog should show that purchase's own error.

Right now onRemoteConfigReady in SplashActivity signs in anonymously and hands off to DailyLimitManager.init. Nothing loads the store product for the subscription plan. SubscriptionManager.getProduct reads from a product cache, and that cache is probably never filled, so the subscription screen has nothing to buy and falls back to the bare subscription_not_completed text. The plan id is only known once remote config is ready, through RemoteConfigManager.subscriptionPlan(), so that callback is where the fetch belongs. I call Purchases.sharedInstance.getProducts with that single id and store the result in SubscriptionManager.products. Fetching lazily when the button is tapped would also work, but it would put a network round trip into the tap. Warming the cache during splash keeps getProduct a plain read. I still need to check that Purchases is configured before this callback runs.

On error I leave the cache untouched and stay silent. The screen then behaves as it does today. The fetch is asynchronous, so a user who reaches the subscription screen very quickly could still find the cache empty. I accept that for now. SubscriptionManager has to expose a writable products list, and its getProduct should look up the plan there. The test should pin down that after tapping continueButton the dialog text starts with subscription_not_completed followed by a newline and the refusal's own error, and that the user is still not premium.